The loading screen activity is hard to follow because several names say something different from what they hold. The dialog that warns about a poor network and offers to exit is named as if it were about changing city. A local that holds the default area code from the manifest is named like a download flag. The HTTP callback parameter named statusCode is really the request identifier. A single splash entry is named like a list, and a preference flag is needlessly boxed. Please clean up these names so the code reads truthfully, with no change in behaviour.

Today this activity builds an AlertDialog during setup with the message about the client's network being poor and a single exit button. It is shown from a runnable guarded by isFinishing() and dismissed in onDestroy if it is still showing. Yet the field is mAlertChangeCity and its builder is nAlertChangeCity. Anyone reading the dismiss logic or the show call would think a city-switch prompt is involved. I want the field and builder to describe what they are, so I'm naming them mAlertBadNetwork and badNetworkBuilder. Both are private to this class, so every use is in this file: the declarations, the builder setup, the create call, the show inside the runnable, and the onDestroy check.

In the same setup method, the manifest's "defaultAreaCode" value is read into a local called downOpenStart. It is then used for the user-log upload message, compared against DeviceInfo.areaCode to choose between cached network cover images and bundled asset covers, and used to format the asset path "cover/%s-1.jpg". The name suggests a download or open-start flag, which hides the fact that the whole branch hinges on whether the current area matches the default. Renaming it defaultAreaCode matches the metadata key and matches how the splash loop elsewhere in the file already uses a variable of that name. I need to check that this local does not clash with any field or other local in that method's scope. The earlier use sits in a different method, so a method-local name is fine as long as no field with that name is being shadowed in a way that matters.

The three callbacks httpClientSuccess, httpClientError and httpDownLoadProgressUpdate take a generic first parameter named statusCode. The code casts it to Integer and compares it against UPLOAD_USERLOG, 100120 and HttpTargets.REQUEST_AREAS. Those are request identifiers, not HTTP status codes, so requestCode is the honest name. Parameter names in an implementing method don't have to match the interface, so this rename stays local and doesn't affect the HttpUtils.HttpClientHandler contract. I'll keep the casts and comparisons exactly as they are.

In the splash loop, each element of splashList is cast to a Map and named imgList. It is one splash entry holding "imgUrl" and "timeout", so I'll call it splash. The unchecked casts, including the Integer cast on timeout, stay exactly as they are; tightening them would be a behaviour change and is out of scope.

In startMainActivity, isFirst is built with Boolean.valueOf around sp.getBoolean and then unboxed in the if. A plain boolean from getBoolean is equivalent, and it drops the pointless boxing. This is the only change that isn't purely a rename. Since getBoolean returns a primitive and a default is supplied, there is no null case to worry about.

Nothing outside this class should reference these private fields or locals, and the build will confirm that. A test can't really observe renames. The useful checks are about behaviour staying the same. A failed area request should still end up showing the network dialog when the activity isn't finishing. Destroying the activity while that dialog is visible should dismiss it. The first launch should still set FIRST to false and route to FirstImageActivity. The two background branches should still key off the manifest default area code compared with DeviceInfo.areaCode.